Pausing and resuming in the player go to the wrong listener callbacks. The room screen reports the wrong play status and shows its pause-scene ad at the wrong moment. Each player action must notify the callback the room screen handles for it.

In PlayerAdapter, the override named onPauseClick asks listener.onPauseClick and then calls player.pause(). The override named onResumeClick asks listener.onResumeClick and then hides the cover view, probably to start playback again. The room screen's listener expects the opposite pairing. Its pause-side handler reports a paused status and loads the play-pause ad scene, and that handler is becoming onResumeClick. Its handler that reports a playing status is becoming onPauseClick. With the adapter as it is, pausing would reach the handler that reports playing, and the ad would show when resuming.

I will swap the two method names in the adapter, and the listener call in each, and leave the rest of the bodies alone. The path that ends in player.pause() then consults listener.onResumeClick, and the path that hides the cover consults listener.onPauseClick. In both, a listener returning true still makes the adapter return false before acting. The alternative is to rename the callbacks everywhere to match what the adapter does. That touches every listener and the controller that invokes these methods, which still needs a look to confirm its pairing.

In the same pass, the room fragment's overrides move to the interface names onResumeClick, onPauseClick and onProgressChanged. A test should check that a pause reports a paused status and loads the ad scene once, and that a resume reports a playing status.